The background selection dialog overrides its lifecycle callbacks under short, unclear names (K0, M1, o0, w0) and gets its context through t(). Nobody reading it can tell which callback does what. It should use the standard DialogFragment callback and accessor names so the code is readable and maintainable, with no change in behaviour.

Right now K0 writes the ordinal of selectedTarget into the bundle under "target" and then calls super. M1 builds the AlertDialog from the context that t() returns, after a requireNonNull check. o0 reads "target" back into selectedTarget when a saved bundle exists. w0 sets listener to null before calling super. Going by their bodies and the super calls, these are onSaveInstanceState, onCreateDialog, onCreate and onDetach, and t() is getContext(). I rename each override and each super call to the matching framework name. Because every method keeps @Override, the compiler checks each name against DialogFragment, so a wrong mapping fails the build instead of going unnoticed.

The bodies stay exactly as they are. The "target" key, the ordinal coupling with background_apply_selection, and the early clearing of the listener all remain. The same renaming is needed in the other fragments (ShareContentController, DiaryFragment, SyncErrorFragment, BackgroundFragment), including the comments there that mention o0 or K0, so those comments stay true. A test should check two things: the selected target survives recreation through saved state, and the listener is null after detach.